The template-selection screen is wired to a contract named after the asset depreciation list ("AssetZheJiuList"). The contract actually describes a paged template list with delete, so the name misleads anyone reading or extending this screen. The contract's name should match what it does.

Right now SelectMuBanListFragment extends BaseMvpListFragment parameterised on AssetZheJiuListContract.P and implements AssetZheJiuListContract.View. That contract's doc comment says it is a paged template list with delete, and its Presenter adds deleteMuBan on top of BaseListPresenter. So it belongs to this screen, and the depreciation-flavoured name is simply wrong. I'm renaming the interface to SelectMuBanListContract in the same combinesplit package rather than creating a new contract and leaving the old one in place. A copy would duplicate the Presenter and View, and a leftover AssetZheJiuListContract would keep confusing readers.

In this activity I only need to update the import, the generic type on the fragment and the implemented View interface. The fragment's body shouldn't need to change. The presenter implementation and any other class that references AssetZheJiuListContract still need a look and must switch names too, or the build breaks. This is a pure rename, so there's no behaviour to test. A clean compile and the template list still loading and deleting as before should confirm it.